The car report screen no longer builds because the activity's access to the report fragment's factory does not match how the fragment now exposes it. The screen must compile again and keep creating its three report tabs (types 1, 2 and 3) for a car, with the same car id and plate handling as today.

Right now, when carId is non-null, CarReportActivity creates three fragments. Each one comes from CarReportFragment.factory calling newInstance(carId, plate, type) with types 1, 2 and 3, and a null carPlate becomes an empty string. The fragment side is being reworked around a mileage-statistic presenter, and its companion is probably now named Factory. From Java, that companion is reached through a static field with the same name, so the lowercase factory field no longer resolves.

The smallest fix is to read CarReportFragment.Factory in all three places and keep the local Factory-typed variables and newInstance calls as they are. RiskCollectActivity instead calls Companion.newInstance directly, but that fits a companion with the default name, not this one. The companion's name and its newInstance signature still need a look on the Kotlin side. A test should check three fragments in type order 1, 2, 3, an empty plate when carPlate is null, and no fragments when carId is null.